Two problems show up when the player screen goes to the background. If the elapsed-time display is blinking (for example while paused), it keeps blinking after the screen stops and can come back hidden. Separately, the background job that reconciles cache and playback marks for the playlist can crash partway through a scan if the playlist or the audio service connection goes away while it runs. After the fix, leaving the screen should stop the blinking and leave the time visible, and the cache-status scan should finish or cancel cleanly. The same fix is needed in the sibling player screens.

The teardown path, probably onStop, removes `progressRunnable` from `currentTimeView` and then drops the cached view references so that the next `syncPlaybackUi` looks them up again. It never touches `blinker`. Whatever drives that blink keeps running, and because blinking works by toggling visibility, the view can be left invisible at whatever phase it was in when the screen stopped. So in the same place I stop `blinker` when it is non-null and set `currentTimeView` back to `View.VISIBLE`, guarding that view against null. If the screen restarts in a paused state, the existing sync logic can start blinking again from a known visible state.

The cache-status background task reads `activity.playlist` and `activity.musicService` over and over. It checks them for null once at the top, then dereferences them inside a per-item loop and again for each current-item check through `isPlaying`, `isStreaming` and `isPaused`. Those fields belong to the activity and are probably reassigned on the main thread, for instance when the service disconnects or the playlist is replaced. A null check followed by a later use on another thread is a race. Cancellation through `isCancelled` narrows the window but does not close it, because a field can be cleared between the cancel check and the next dereference.

I copy both fields into locals at the start of `doInBackground` and use only those locals afterwards, including the branch with no service and the final `else` that checks the playlist again. I considered re-checking the field for null before each use, but that is still a check-then-use race. Synchronizing with the main thread is heavy for a best-effort status refresh. A snapshot keeps the scan consistent for a single pass. The cost is that the scan may finish against a playlist or service the activity has already let go of. That only means a stale status update, and the task is cancelled on stop anyway. Calling methods on a service whose binding has dropped probably still returns values rather than throwing, though that needs a look. The other player activities share this task and teardown code, so each one needs the same two changes under its own field names.

A test should stop the activity while the time view is blinking and assert that the view is visible and no longer toggles afterwards. It should also null out `playlist` and the service field while the scan is running and assert that the task completes without a NullPointerException.